The freehand editor's bottom panel exposes a public method misspelled as "restMainInterface", although what it does is reset the panel back to the main menu. A listener callback for audio thumbnail seeking is likewise spelled "progres". These typos make the API misleading and harder to search for. Both should be spelled correctly across the project, with no change in behaviour, so that readers and future callers see names that match what the code does.

Today the bottom view's method restMainInterface clears its children with removeAllViews and re-adds the kept mainView when there is one. Its own comment notes that it always notifies closeAudioEdit. The activity calls it in several places: from resetAudioUi, in the selector dialog's confirm and cancel handlers, and in onActivityResult after audio material is chosen or removed. The bottom view also calls it internally from the VoicesViewHolder and IdentifyViewHolder back handlers. The name reads like "rest" when "reset" is meant. In the same spirit, the SeekBarProgresListener interface declares progres(long, boolean). It is invoked from onScrollChanged and implemented anonymously in the local music, dubbing and extract-audio adapters.

I am renaming rather than adding a correctly spelled alias. A plain rename keeps a single entry point and leaves no stale spelling for new callers to pick up. Because Java checks both call sites and interface implementations at compile time, any caller or implementer I miss shows up as a build error rather than a silent behaviour change. In this activity file every call becomes resetMainInterface. Comments in the bottom view that mention the old name need the same update. I am also giving the terse local "ac" a clearer name. The interface name SeekBarProgresListener and its setter keep their spelling, which limits the scope of the change.

Behaviour must not change, including the existing double closeAudioEdit notification on voice back. A test should confirm the project compiles. Returning from material selection, or cancelling the selector dialog, should still restore the main panel.